When a courier upgrades their deposit, the pay screen only charges the difference: upgrading from the 100 deposit to the 1000 tier shows "补交: ￥900元". However, the check on whether the wallet balance can cover the payment still uses the full tier price. A courier with 950 in the wallet is treated as unable to pay from the balance, even though 950 covers the 900 owed. The balance check should use the amount actually being charged, so anyone who can afford the difference can pay it from their wallet.

In PayDepositActivity, each tier click handler (tv_deposit_money2/3/4) sets cashtype and then calls setYue with a hard-coded figure: 300, 500 or 1000. By then the handler has already worked out `money`, the amount to charge, which on an upgrade is the difference from the current tier. That is what the "补交" label shows. setYue probably compares the balance with its argument and toggles the activity_deposit_pay_tv_yue view. So on an upgrade it judges the balance against the full tier price and not the smaller amount due. A first-time deposit never hits this, because there `money` equals the tier price.

The smallest fix that stays correct is to pass Integer.parseInt(money) to setYue in all three handlers. I could instead subtract the current deposit inside setYue, but `money` already encodes that rule, and reusing it keeps the label and the balance check from drifting apart. Before relying on parseInt, I still need to confirm that `money` is always a plain integer string at that point. I'll also check whether the case for the lowest tier needs the same treatment.

For the test, I'll change the existing upgrade scenario in MoneyTest so the seeded balance is 950. That sits between the 900 difference and the 1000 tier price, so it separates the old behaviour from the new. I'll assert that activity_deposit_pay_tv_yue is GONE after picking tv_deposit_money4. After confirming, the pocket should show "50.0" left and "1000.00" as the deposit. While editing this file, I'll also extend the coupon list test so tapping "去使用" lands on MainActivity.